The audio_host_api class description no longer lines up with the property, signal, method and parameter definition classes it builds on. Those classes now go by other names, and the class also returns Res.class without resolving Res to the one in the ramona core package. As it stands, the class probably does not build against the current code. I want it to compile against the current definition types and resolve Res correctly. Every name, id, default, range, parameter list and attribute must stay exactly as it is, because dispatch and the preferences UI depend on those values.

Right now AudioHostApi holds eleven static fields, one per member. Each getter creates its definition lazily the first time it is called, and an assert then calls FloatPreferences.isRamonaCodeGenEnabled with a non-null check. The members are two string properties (name and error_message), a boolean has_error, a double automatic_sample_rate and an int automatic_block_size. There are two signals that take an audio_io_device, update_device_metadata and audio_device_not_connected... no, only update_device_metadata is a signal; audio_device_not_connected and audio_device_available are methods that take an audio_io_device. There is one method with two arguments, update_device_state, and two signals with no parameters, supported_sample_rates_changed and supported_block_sizes_changed. The types involved are the old ones: StringPropertyDefinition, BooleanPropertyDefinition, DoublePropertyDefinition, IntPropertyDefinition, SignalDefinition, MethodDefinition and ParameterDefinition.

Those definition classes have been renamed in the shared package, so the file's imports and declarations point at names that no longer exist. The mapping is one to one. The string property type becomes StringSetting, boolean becomes BooleanParameter2, double becomes DoubleSetting2, int becomes IntParameter, the signal type becomes Signal2, the method type becomes ActionParameter, and a parameter becomes ActionArgument. Separately, the class returns Res.class, and Res needs an explicit import of com.drarovan.ramona.core.Res to resolve.

I could keep the old names alive as thin subclasses or aliases. That would spread a second vocabulary across the codebase, and the getters' return types would then disagree with what the rest of the code uses. The file is a purely declarative description, so the cleaner route is to rename the field types, the getter return types, the constructor calls and the parameter arrays in place. I will leave every constructor argument untouched. That covers the numeric ids (3513, 5801, 5824, 6150, 6151, 5649, 5676, 7428, 7430, 6149, 5915) and the trailing values 394, 387 and 389. It also covers the defaults: null for name, "" for error_message, false, 44100.0 and 256, along with the full int range and the final false flag.

The risky part is assuming the renamed classes kept the same constructor signatures and argument order. I need to check each one: the string setting's (name, id, owner, default, ?, min, max, ?) form, the double setting's trailing two nulls, and the int parameter's min and max after the 389. The argument order of update_device_state must stay device_id then device_state, because dispatchMessage reads them in that order under id 5676. I also need to confirm that setAttribute still exists on the renamed boolean and signal types, so that has_error and the two "supported ... changed" signals keep "not_engine" set to true. Lazy creation stays unsynchronized, as it is today, so the behaviour under concurrent first calls does not change.

Because the public getters now return the renamed types, every caller that stores their results in a variable of an old type has to change with them. That probably includes the dispatch and view code for this class, and I still need to search for those callers. I should also make sure that adding the Res import does not clash with any other Res visible in this package.

A test should call each getter and check the name and id against the values above, along with the defaults for error_message, automatic_sample_rate and automatic_block_size. It should check that has_error and both zero-parameter signals carry "not_engine" and that the other members do not. It should confirm that update_device_state lists device_id before device_state, and that a second call to a getter returns the same instance.